If the overs box is left blank and First Inning is pressed, the error toast appears as it should. But after a valid number is typed in, pressing First Inning again should start the first inning, and that needs to work reliably.

Today GetValues parses the players and overs fields in separate try blocks. It clears playersValidation or oversValidation when a parse throws NumberFormatException. Nothing in GetValues sets a flag back to true when a later parse succeeds. Per the field comment, the reset happens only after the error toast for that flag is shown. That ties recovery to the toast path, so a stale false can probably outlive the bad input and block a mended form.

My fix is to make each flag reflect the current tap. Right after Integer.parseInt succeeds, I set playersValidation or oversValidation to true. The catch still sets it to false. Each field stays independent, and a non-number still keeps the previously read count while its flag stops the inning. The reset after the toast probably becomes redundant, which needs a look. I'll update the field comment. The test should press with blank overs, expect the overs toast, then set overs to 5, press again, and reach firstinning. The existing "ten" case must still pass.